Across the simulator's gateway and module code, strings are built with explicit StringBuilder chains, there are casts that do nothing, and magic event numbers are used where named constants belong. This makes the code hard to read. Clean it up without changing behaviour, starting with AppiaInProcGateway.

In AppiaInProcGateway the startup debug message is assembled with a hand-written StringBuilder append chain ending in toString(). The inbound handler casts mo to MessageObject before passing it to receiveInboundMessage, yet mo already comes from the surrounding code and getMessageData() is called on it directly. I read that cast as redundant, but I should confirm the declared type of mo, because GatewaySession also has a receiveInboundMessage(String) overload and I need the MessageObject one to still be chosen. If mo is typed as MessageObject, dropping the cast changes nothing.

I'll switch the log message to plain string concatenation, which compiles to the same thing and matches how the other gateways and GatewaySession are being tidied. I'm keeping it concatenation rather than a format call so the log text stays byte-for-byte identical. The TargetCompID rewrite and the session-ID suffix stay as they are. Since this is a pure refactor, compiling cleanly and seeing the same log text and inbound routing is enough. There is no new behaviour for a test to pin down.